The initial funding screen's analytics events no longer match how the product team talks about the screen. They call it a contribution suggestion that the user either views or skips. The screen should report events under that naming, so that dashboards line up. The screen should also open the create-rule and edit-rule flows through their current entry points, because those APIs have been simplified elsewhere.

Right now InvestInitialFundingActivity calls tracking.trackInitialFundingShown() in onCreate, and only when savedInstanceState is null, so a recreation from saved state does not double-count. It calls tracking.trackInitialFundingClosed() in showFundingDetails() just before finish(). The tracking interface is being renamed around "contribution suggestion", so I'll switch these to logContributionSuggestionViewed() and logContributionSuggestionSkipped(). The savedInstanceState guard stays as it is, and so does the firing point right before finish(). I am not adding a separate tracking path, because the old method names are probably gone from the tracking class. The event semantics stay the same; only the names change.

In showFundingRule, when there is no existing ZenleDor I currently call CreateRuleActivity.makeIntentWithDefaults with AutoSave, startAmount and dalreTorData.investmentGoalId. For the edit path I call EditRuleActivity.makeIntent with a trailing null. Both factories are changing, so creation will go through makeIntent with the same arguments, and the edit call will drop the null argument. I need to confirm that the new makeIntent still applies the same defaults the old "WithDefaults" variant did. FLAG_ACTIVITY_NO_HISTORY stays on both intents. A test should check that the viewed event fires once on first creation and not on recreation, that the skipped event fires from showFundingDetails, and that each branch builds the intent for the right activity with the expected flags.